When WhatsApp and WhatsApp Business both produce a file with the same name, the recovery folder keeps only one copy. The later file overwrites the earlier one, so a deleted voice note or picture from one app can be lost. Each file should be kept under its own name, and the test should cover this.

Today `onFileEvent` in `MediaDetectorService` copies any finished or moved-in visible file to `new File(getRecoveryDir(this), file.getName())`. Both apps number their media the same way, so a file from the WhatsApp media folder and one from the Business folder with the same name go to the same target, and the second copy replaces the first. I pick a free name before copying. I keep the plain name if it is unused. Otherwise I try `1_name`, `2_name` and so on until `exists()` returns false. I put the prefix at the front so the extension stays at the end, and the tabs and tiles still sort the file by type.

The test `keepsOnlyFinishedVisibleFiles` already leaves `a.opus` kept from the Business folder. I add a file with the same name in `MediaPaths.WHATSAPP_MEDIA_DIR` and fire CLOSE_WRITE on a `RecursiveFileObserver` for that folder. I then expect both `a.opus` and `1_a.opus`. The listing order is not fixed, so I sort it before comparing. I also update the test's doc comment.